Terms and privacy links from the terms screen are still built with the old legal-link helper and an older list of statement types. The other entry points, such as navigation, disclaimer, login and registration, have moved on. Make these two actions open the right document for the current language, the same way the other entry points do.

Right now showTerms and showPrivacy in TermsPresenterImpl send repository.dispatch a URI from LegalNavigator.legalUrl. They key it on AppConstants.statementTypes at index 1 for terms and index 2 for privacy, with preferencesProvider.currentLanguage. Elsewhere in this move the legal screens call LegalNavigator.buildOpenDocUri with AppConstants.legalPageKeys. The login interactor also reads legalPageKeys and says its indices 1 and 2 match the ones used here. If this presenter keeps the old helper and list, the two stop agreeing, or the build fails once the old ones go. I swap in buildOpenDocUri and legalPageKeys and keep the same indices and the same language source.

Keeping indices 1 and 2 matters. Index 0 is the disclaimer, so a shift would open the wrong document. I still need to check whether legalUrl or statementTypes have other callers before they can be removed. A test should check that each action dispatches the URI built from the matching key and the current language.